The message dialog takes its kind (error, success, or confirmation) as a bare integer: 0, 1 or 2. This happens in the edit-ad screen and in many other screens. A reader can't tell from a call which dialog will appear, and a wrong digit slips through unnoticed. Every call should name the kind it wants, using the named kinds the dialog class offers. Each screen must still show exactly the same dialog as it does now.

In the edit-ad screen, LannovelSuccessErrorMessage is built with 0 for errors. These cover an empty title or description on "Update Ad" and the list of server errors collected from getErrorsInPostAds. It is built with 2 for the leave-to-menu confirmation that uses Constants.MSG and "menu". That happens both in the button handler and in the method that first nulls the post-ad images. Other screens also pass 1 for success, for example after deleting an ad. Nothing ties these digits to their meaning, so the screen code reads poorly, and one slip would silently show, say, a success dialog for an error.

I'll replace each literal with the matching named constant on the message class: ERROR_MSG for 0, SUCCESS_MSG for 1, and EXCLAMOTRY_MSG for 2. The odd spelling of EXCLAMOTRY_MSG is what callers will have to type, so I'll use it as it stands. I'm not turning the kind into an enum or adding separate factory methods, because that would change every constructor overload, including the one that takes a previous screen and the one that takes a Vector. Named constants leave the call shape alone. I still need to confirm that each constant really equals the digit it replaces, or the dialogs will change. The same swap applies to the post-ads, view-images, ad-detail, settings and create-alerts screens, and probably to others that call this class. A test should check that each path, such as an empty title, server errors, Menu and a successful delete, still opens the same dialog kind as before.